Request codes for HTTP calls are hardcoded as bare numbers in each screen, such as 20049 for the recharge add-money call. They are repeated at the send site and the response check. That makes them easy to mistype, hard to trace, and open to clashes. Each request code should be defined in one shared place.

RechargeActivity sends the addmoney request through AnsynHttpRequest.requestGetOrPost with the literal tag 20049. onSuccessHttp then compares resultCode against that same literal before parsing an AccountPayBean. The pairing only works because the two numbers happen to match. Other screens do the same with their own literals: 10022 for the settings call, plus 20410, 20411, 20413, 20414 and 20214. A typo on one side would quietly drop the response. So would a reused value across screens.

I'll reference named values in the shared com.obbero.http.Constant class rather than adding a private static final per activity. A shared class puts all codes side by side, which makes collisions visible. UserInfoActivity and UpdateNameActivity already share one tag for the same endpoint. In this file I add the import and swap both uses to Constant.CENTER_ADDMONEY. Probably CENTER_ADDMONEY should keep the value 20049, since nothing else about the flow changes. I still need to confirm that against the Constant definition. A test should pin down that a successful addmoney response still reaches the "充值成功" branch.